The vehicle selection screen no longer builds against the current data and state models. Its view model, screen and mapping code still use older names for the loading flags, the API response list, price fields, trip context fields, vehicle option fields, the selection intent and the confirm-booking context. As a result, the choose-a-vehicle step of the booking flow cannot be compiled or used. I want this step to build and behave as before, reading the right price fields. I also want the confirm-booking step to receive the itemised surcharges from the API, so riders can see what each extra charge is for.

Today the view model updates state through `loading` and `pricesLoading`, reads `response.resultsNullable`, and reads `total`, `tripFare`, `surcharge` and `serviceFee` from the price. It builds each `VehicleOption` with names such as `vehicleId`, `vehicleName` and `vehiclePriceDisplay`, and reads the trip context through `scheduledTimestampValue`, `isReturnTrip`, `returnTimestampOrNull`, `pickUpStopIdOrNull` and `dropOffStopIdValue`. In `onContinue` it uses `selectedVehicleOrNull` and `tripContextOrNull`. The screen and the mapper use the same kind of old names: `errorMessage`, `vehicleList`, `findSelectedVehicle()`, `descriptionList`, `nameValue`. None of these match the models as they are now, so the fix is to align every access with the real property names rather than add adapters or aliases. Aliases would leave two names for each field and keep the confusion going.

Most of the work is renaming, but the price fields need care because the meaning has to map correctly. The displayed price and the fare total should prefer `netPrice` and fall back to `price`. In the breakdown, `tripFare` comes from `price` and then from the number parsed from `priceDisplay`. `surcharge` comes from `surchargeAmount` and the service fee from `serviceTax`. `FareBreakdown` now names that field `serviceTax`, and `ConfirmBookingContext` takes `vehicle` rather than `selectedVehicle`. The nearby comments still talk about "total" and "tripFare", so I should check they still read sensibly against the new field names.

The new part is the surcharge list. When an API item matches the selected id, I map `price?.surcharges` into `SurchargeBreakdownItem`s built from each entry's name and amount. The amount goes through `toInt()`, which truncates, so 12.5 would become 12. I need to check whether the item's type really has to be an integer. If `price` or `surcharges` is null, the breakdown stays null. The fallback branch, used when no raw result matches the id, does not pass a breakdown at all, so it relies on whatever default `FareBreakdown` has. That default still needs a look.

The request builder also changes. It sends `returnTrip` instead of `isReturnTrip` and no longer passes `vehicleTypeId = null`. That probably means the request either defaults that field or no longer has it, which I should confirm. Stop ids that are null or empty still become "0". A departure time that cannot be parsed still becomes 0. A return time is sent only for return trips, and a parsed value of 0 or less becomes null.

Several other places must move in step. The screen should read `state.error`, `state.vehicles`, `state.selectedVehicle?.name` and `hasSelectedVehicle()`. It should call `ContinueBottomBar` and `VehicleOptionCard` directly, which means making them internal rather than private. It also needs the current `CustomTopAppBar` parameters. In the card, the image is chosen by `farePaxNo`, and the name, subtitle, luggage options and price come from the renamed fields. The mapper reads `descriptions`, `name`, `vehicleTypeId` and `farePaxNo`. The intent now carries `vehicle`.

Tests should pin down four things. First, the price display prefers `netPrice` over `price`, and a missing currency shows the MYR format. Second, the Continue breakdown uses `price`, `surchargeAmount`, `serviceTax` and `netPrice`, with the fallbacks stated above, and parses the display string when no API item matches. Third, the surcharge breakdown is null when the API omits surcharges, and non-whole amounts are converted as the code does. Fourth, the return timestamp is sent only for return trips.